When promoting a downloaded ad APK update fails, for example because the APK file cannot be written, the loader still records the new version. The update is then never retried. A failed promotion should leave the old version recorded and the update in place, so the next load applies it.

In `JarLoader`, when `curVersion < versionCode`, the code calls `copyFile(file.getPath(), updateAPKFile.getPath())` and carries on with the .so update and the version bookkeeping. `copyFile` only prints its errors, and its own comment says callers still record the new version. So a failed write still bumps the stored version to 2. Because the stored version is no longer lower, the leftover `_update` file is never promoted. `copyFile` deletes the source only after a successful copy. That makes "the source still exists" a cheap, reliable failure signal, and I don't need to change `copyFile`'s signature to return a status. Right after the copy I return early when `file.exists()`. This skips the .so handling and leaves the recorded version untouched. I also update the `copyFile` comment to say the source is left in place on error.

The test makes the write fail by putting a directory where `Letv_Ads.apk` should be. It then asserts that `com.letv.adsdk` in the `letv_jars` preferences stays 1 and the update file remains. After the blocker is deleted, the next `loadJars` should write the v2 bytes and record version 2.